Stone teleportals misbehave in three ways. First, active portals show no particles, because the only particle spawning runs client-side and the active state and tick counter there never seem to advance. Second, when several active portals are in range, the one a player is sent to is whatever the search happens to return first, not the closest one. Third, a player who arrives can be bounced straight back by the destination portal. Active portals should visibly emit particles, send players to the nearest active portal, and let arriving players stay.

Right now the client branch of method_5773 spawns particles when isActive is true and tickCounter % 5 == 0, then returns. The tickCounter comment says only the server increments it, so on the client it probably stays at 0. isActive is likely only set on the server as well, so the client check probably never passes. I will move the particle spawn to the server path, after the activation and deactivation handling, keeping the same every-fifth-tick condition. spawnParticles probably needs a look so that it uses the server world's particle call, which forwards particles to nearby clients, and not a client-only call. The client branch then just returns.

findNearestActivePortal takes portals.get(0) from the box query, and its doc comment admits that nothing is sorted. The method name already promises the nearest portal, so I will take the minimum by squared distance to this entity with method_5858. The list is checked for emptiness first, so calling get() on the min is fine. The doc comment changes to say the nearest match is used.

For the return trip: the teleport moves the player to one block above the target portal. If the target's check interval happens to fall in the same tick, it could see the player and send them back. Before moving the player I will set targetPortal.tickCounter = 0, which gives the target a fresh interval, the same state it has after a load, and I will extend the field comment to say so. I still need to confirm the interval check doesn't fire at a counter of 0. Tests should cover three things: particles appear for an active portal, the closer of two portals is chosen, and a player who arrives is not sent back in the same tick.